The category-loading tasks behind the private and TV screens are named CategoryLoadTask5 and CategoryLoadTask3. The numbers tell a reader nothing about which screen each one serves. Give both classes names that say which activity they load categories for, so the code is easier to follow and maintain.

CategorySelectRunnable chooses a branch by its type field. Case 0 casts its target to CategoryLoadTask5.PrivateCategoryListener and reaches PrivateActivity through outer. The default branch casts to CategoryLoadTask3.TvCategoryListener and reaches TvActivity. In each branch it loads only if the activity's counter, unusedCount or selectedPosition, still equals the selectedId it captured. The numeric suffixes hide which task belongs to which screen, so I am renaming the two classes to PrivateCategoryTask and TvCategoryTask. Their nested listener classes keep their names.

This is a plain rename with no change in behaviour. The casts and the counter checks stay exactly as they are, and only the qualifying class names change. Everything else that names the old classes has to follow: the imports and constructor calls in TvActivity and PrivateActivity, the javadoc in PrivateActivity, and the outer fields and CategoryLoadTask3.this references inside the tasks. Other files that may mention the old names still need a look. A build passing is the main check, and a quick selection on each screen should confirm that categories still load after the delay.